Fixed-size gaps between UI elements are drawn through an app-local spacer helper, app.screens.SpacerBox, that is called inconsistently under three names (place, spacer, Spacer), with the composer passed first. These gaps should instead use the standard Compose foundation layout spacer, so layout code stays uniform and easier to maintain.

Today each screen lambda imports app.screens.SpacerBox and calls one of place, spacer or Spacer with the composer first and a sized modifier second. The modifier comes from c_2.n or c_2.d applied to a base modifier with a value such as 10, 12, 8 or 4. Because the entry points and argument order vary, every caller depends on this local wrapper. The foundation layout library already provides SpacerKt.Spacer(modifier, composer, changed), so I switch each call site to it and swap the import.

I keep each sized modifier exactly as it is, so the gaps should not change. I pass 0 for the changed flags because the modifier is freshly built at each call. Other screens, including DashboardSectionContent, OrderCard, RoomItemContent and the sheet contents, need the same edit. I still need to check whether anything else uses SpacerBox before removing it. A test should show the rendered gaps match the old sizes.